The home-page banner tests click the single `iv_banner` view directly, so they never exercise the banner the way a user reaches it, by touching the banner pager. The tests should open the promotion page by touching the pager itself. They should also still check the page's title and the first address it loads.

Today `opens` in Html5ActivityTest does two things: it clicks a view by id, then checks the next activity. That check covers the activity class, the title in `tool_title`, and the first URL. The banner case waits until `home_viewflow` has an adapter and has moved past item 0. It then clicks `R.id.iv_banner`, which skips the pager's own touch handling. It may also hit whichever banner view the id happens to resolve to. I want to touch the pager at its centre instead, so the page on show is the one that opens. A shared `tap` in ServerTest does this. It runs the same visibility checks as `click`, dispatches DOWN and UP events, and idles the main looper. The private `tap` in PriceMarketTest goes away.

For the checking half, I'll split `opens` so a new `opened(from, title, url)` does only the assertions. The banner test then calls `tap` followed by `opened`. The other callers of `opens` keep using it as before. GrowerHomeTest gets the same tap on `home_viewflow`. The banner test should still confirm it lands on Html5Activity with the title "详情页" and the spring_sale URL. That pins down that a real touch on the pager opens the expected page.